The contacts sync adapter starts its sync job through a project-local Helpers.async wrapper rather than the standard kotlinx.coroutines launch builder. The wanted outcome is a call to the library builder directly, as other call sites across the codebase are doing, so coroutine launching reads the same everywhere.

Right now onPerformSync hands a ContactsSyncJob, built with the service and the upload flag, to Helpers.async on contactsSyncService.scope, passing null context, null start and a mask of 3. Nothing comes back to the framework; the job just runs in the service's scope. The wrapper hides that this is plain fire-and-forget, and other files are moving off Helpers.launch, Helpers.async and Helpers.runBlockingInternal onto BuildersKt.

I'll call BuildersKt.launch$default with the same scope, the same two nulls, the same ContactsSyncJob, the same mask 3 so context and start fall back to their defaults, and a trailing null as the last argument. I also need to import kotlinx.coroutines.BuildersKt. The call stays fire-and-forget and the comment still holds. I should probably check whether Helpers.async did anything beyond launching, such as returning a Deferred or adding error handling, so that behavior doesn't change. A test should confirm that a sync request still starts one ContactsSyncJob on the service scope with the upload flag it was given.